When more than one activity is alive, destroying one of them cancels the businessId collector belonging to whichever activity was created most recently, not the one being destroyed. The destroyed activity's collector keeps running and can still add tip views to it, while a live activity loses its tip. Each activity's collector should stop exactly when that activity is destroyed.

Right now onActivityCreated launches a collector that calls collectLatest and showTip for that activity, and stores the job in the single field businessIdJob, overwriting any earlier job. onActivityDestroyed cancels whatever businessIdJob holds. With two activities, A then B, destroying A cancels B's collector, and A's collector is never cancelled. It keeps a reference to A and may call showTip on a destroyed activity. The comment on the field already admits that earlier jobs are overwritten, not cancelled.

I'll keep the jobs in a map keyed by Activity, filled via also when the launch happens. In onActivityDestroyed I'll take the job out with remove and cancel it. That way the map doesn't hold on to destroyed activities, and the log only fires when a job existed. I'll leave businessIdJob in place with a corrected comment, because other code may still read it. Whether anything does still needs a look. Activities where the id was already non-empty never get an entry, so remove simply returns null. A test should create two activities, destroy the first, and check that only its job is cancelled and the second keeps collecting.